When a master-slave record is fetched or searched through the map path with a fields list that names the slave list, such as `details(item,qty,page_size=1)`, the slave rows should come back under the list's key. Only the requested columns should be included. When the list is paged, the full count should also be returned under `details:total_results`, so callers can show one order with its lines in a single call.

The master-slave component's doGet now has to pass idxName and withCount through to the base doGet. That looks like the place where the fields-driven map path is decided. On get, I want the master map for order_m to carry a "details" entry. It should hold only the named columns (item, qty), be cut to the page that page_size=1 asks for, and have its total under "details:total_results". On search, each master map in the list needs the same treatment. I pass the sub-field spec per slave list instead of fetching every column and trimming afterwards, so the page and count come from the slave query itself. ResultUtils treats page 0 as "no page" and returns everything. So when no page_size is given, the slave list should be whole, and probably no total should be attached, though I still need to check that.

The test pins exact JSON for the rows: the first line only, {"item":"a","qty":1}. The total is a Long equal to 2. The search case with only item listed checks both rows, a and b, with no extra keys. That guards column projection and ordering by line.